The dictionary's word check misses words typed with diacritics. Word lists are keyed by the word without its marks, so looking up a list by the accented word itself finds nothing. Such entries count as absent even though they are in the dictionary. The word-suggestion tests also read the filter's raw intermediate results, not the rows the user sees. The history-clearing test can check too early. The suggestion tests should assert on what the adapter actually displays. The history check should run only after the clear has finished.

In WordSearcher, contains passes the word straight to loadWordList. Lists are stored under the word's key, which is the word without diacritics, so an accented word loads no list and contains returns false. The fix is to load the list by the stripped key. The stripping helper is the call on v21; its name is unclear, but it yields the key. I keep comparing the entry text against the original word with equalsIgnoreCase, so the accented spelling still has to match an entry. Stripping both sides would be looser than "an entry shown as the word". I also update the doc comment to say which list is searched.

In the test, suggest currently calls performFiltering and returns results.values, and the test expects null for empty text. That checks filter internals, not the rows shown. I want suggest to publish the results to the adapter and return adapter.items. The empty-text case can then assert that the adapter shows the history's own entries list (assertSame) and that the first item is "dog". This replaces the separate publishResults and getCount lines, and the Filter import goes away. The "dz" fallback assertion goes through the same helper and still expects "dad" first.

In the clear-history dialog test, the removal of entries and of historyFile probably happens in work posted to the main looper after the positive button is clicked. I idle the main looper through shadowOf before asserting that the entries are empty and the file is gone, so the test checks the finished state.